The non-validating parser has several independent faults. A parser built by copying another one does not keep the source parser's state capacity. Reusing a parser after a reset keeps the html, head, body and noframes flags from the previous document. In mode 6, a JSP scriptlet or expression in attribute position gets a prefix and local name left over from an earlier scanned attribute. A missing system id on metadata throws a NullPointerException. Skipping external metadata leaves the DTD unclosed for lexical handlers. All of these should behave correctly, so that copied, reused and JSP-mode parsers give consistent events.

The copy constructor shares the other parser's state array but sets `stateSize` to a fixed 16, while the source may already have grown its array. `stateSize` then probably disagrees with the real length of the shared array, which the growth logic relies on. Copying `parser.stateSize` keeps the two in step. The reset routine clears `currentState` and `stateIndex` but leaves `htmlFound`, `bodyFound`, `headFound` and `noFramesFound` set. A second document parsed with the same instance inherits the first one's structure detection, so I clear those flags in the same place.

In attribute scanning, only the plain `reader.scanQName(parseAttrParts)` branch fills `parseAttrParts`. In the mode-6 scriptlet path, `qName` comes from the code text, yet the prefix and local name are still read from `parseAttrParts`. That array holds whatever the last real attribute left there, or nulls. I don't want to fill the array from the scriptlet branch, because it is shared scratch space. Instead I track whether a scan happened. If not, the prefix is empty and the local name is the whole `qName`. That also keeps the `localName!=null && localName!=""` check meaningful for scriptlets.

Because `&&` binds tighter than `||`, the metadata condition evaluates `systemId.indexOf` whenever the metadata is not external. A null system id therefore throws before the mode checks run. A null guard in that term leaves the mode 2, 4 and 6 branches as they are. In the early-return path, the HTML namespace is unregistered and the method returns without `loader.finish()` or `lexHandler.endDTD()`. The normal path goes on to `parseExternalMetadata(loader)`, and that probably does this cleanup, which still needs a look. A lexical handler would then see a start of DTD with no end. Tests should cover these cases: a copy after growth pushes past 16 states, reset clears the flags, a mode-6 scriptlet attribute after a prefixed attribute gets an empty prefix, a null system id is accepted, and skipped metadata still produces `endDTD`.